The sport record detail screen has several crashes and silent failures. Tapping the start or end marker on the map crashes it. So does opening a record that can't be loaded, or a track with no usable points. A comma in a photo's description or address scrambles that photo's info. Photos behind https links are not found in the road-book cache. Markers left over from earlier loads stay on the map. A failed road-book save, a failed share or a bad server reply gives no feedback, and a bad reply also stops loading. The right-hand button disappears on the third tab. All of these should work cleanly.

Start and end markers are the most visible crash. onMarkerClick splits the marker title on commas and parses field 7 as the list index. Only photo markers carry the eight packed fields. The start and end markers are titled "起点" and "终点", so the split gives one element and indexing 7 throws. I'll check the field count first. With seven or fewer fields I return true, which consumes the tap, because these markers have nothing to show through the photo info path. Photo markers still record pos and return false, so the map's default handling, including the info window, stays for them. A test should tap the start marker and assert that performMarkerClick returns true without throwing.

The packed title also breaks when a description or address contains a comma, since every later index shifts. I considered switching to a different separator. But render() and onMarkerClick both depend on the comma split, and changing the format touches both readers. It is simpler to write commas inside those two free-text fields as full-width "，" when packing, which keeps the format fixed. The helper has to pass null through unchanged, because the getters may return null and the old string concatenation tolerated that. Title, url, lat and lon probably never hold commas, but that is worth a look.

Data loading has two crash sites. path is built from dataBean.getId() before the null check and isUpload is read from dataBean outside it, so an unknown id throws. I'll move both into the non-null branch and set start_time to an empty string otherwise. The later code that uses path or isUpload still needs a look to see how it behaves when they stay unset. latlngList_path.remove(0) throws when the path list is empty, for example when a record holds only photo points, so it needs an emptiness guard. When the JSON reply fails to parse, the catch block is empty. The exception vanishes and loading of the next part never resumes, so I'll print it and call loadNext(), matching what the success path does.

ClearMarks only removes entries from index 2 onward, and only when the list holds more than two. If markers holds photo markers only, as the code building them suggests, then the first two photos survive every reload and a list of one or two is never cleared at all. I'll remove every entry unconditionally. I should confirm that start and end markers are never added to this list, or they would now vanish on reload.

Remote photo URLs are mapped to the road-book cache only when they contain "http:", so https links fall through and are treated as local paths. I'll accept both schemes. Swapping the check for startsWith would be tidier, but contains keeps the existing behaviour for current data.

The rest is feedback. The handler gets a what value of 104 that shows a "路书创建失败！" toast next to the existing 103 success toast. The road-book save path needs to send 104 on failure; I still have to find where it runs and make sure it does. The share path's FileNotFoundException should show "分享失败" rather than only printing. When currIndex becomes 2, iv_right is hidden, but that tab still needs the button, so it should stay visible.